When a SCAP 1.1 benchmark targets a platform the scanned machine doesn't match, the run should stop with a distinct exit status rather than score rules that don't apply. We need this behaviour pinned down so a report never shows a misleading score for the wrong platform.

The existing integration test runs the launcher against the sample XCCDF benchmark and checks the generated reports, including "Score: 50.00". Nothing yet covers a benchmark whose platform doesn't match the target. The cheapest way to build one is to copy every file beside BENCHMARK into a temp dir, replacing ">unix<" with ">windows<" in each. That probably turns the platform/family check in the definitions into one that fails on the test host. It also leaves the sample files untouched and keeps the rest of the content the same.

Then I run the launcher with the same "-a", "-b", "-r", "-D account=root" arguments the other tests use, pointing "-b" at the copied sample-xccdf.xml. The test should pin two things. The exit code must be exactly 25, the code meant to signal a platform mismatch. The output must contain no "Score", so no rule was evaluated or scored. I pass out and err as the exit-code assertion's message to make failures easy to diagnose.